The channel list rows built from the joined channel/workspace/message cursor carry values in the wrong fields. A favourited channel can come out as read while its deleted flag lands in starred. The channel type, unread count and timestamps are each shifted one field over. Workspace title, icon and abbreviation sit in workspace-specific fields that the list code no longer reads. The last-message row has the same problem: the parent message id goes into the retry count. Each column should land in the field its readers expect, so channel rows show the right badges, counts, names and times.

The row mapper in ChatMessageRepository reads one wide cursor and fills a generic item through a long chain of setters. Today that chain assigns TYPE_CODE to setType, UNREAD_MESSAGE_COUNT to setViewCount, UPDATED_BY to setLikeCount and UPDATE_TIME to setCloseTime. IS_FAVORITE becomes setRead and IS_DELETED becomes setStarred. The message CONTENT goes to setContent, SENDER to setSubject and the local name to setTitle. The "read_flag" column goes to setFlag. The workspace columns go to workspace-specific setters such as setWorkspaceTitle, setWorkspaceIcon and setWorkspaceAbbreviation. The code that reads these items now expects a different layout. So the values are present, but in the wrong slots, and the screen reads the wrong ones.

The fix is to re-point each column at the field its reader uses. The channel-level group shifts by one. TYPE_CODE moves to setViewCount, UNREAD_MESSAGE_COUNT to setLikeCount, UPDATED_BY to setCloseTime and UPDATE_TIME to setPublishTime. The two flags swap: IS_FAVORITE drives setStarred and IS_DELETED drives setRead. GLOBAL_NAME goes to setTag, CONTENT to setThumbnailUrl, SENDER to setDeleteTime and LOCAL_NAME to setLabel. RECEIVE_TIME moves to setModifyTime and "read_flag" to setType. The workspace columns map to setDueTime, setAuthor, setTitle, setUrl, setCreatedTime, setSubject and setContent. In the last-message mapper, PARENT_MESSAGE_ID goes to setFileSize instead of setRetryCount. Many columns keep their targets: rank, category, summary, location, archive, updated, description, end and start times, pinned, and the message type. I leave those alone.

Another way is to keep the mapper as it is and change every reader to the old field names. The readers are spread across several places, and they are probably already written against the new layout. Moving the writes in this one place is the smaller change. A dedicated typed entity per row kind would be cleaner, but it is a much larger refactor than this bug needs.

Some edge cases need care. setCloseTime now gets UPDATED_BY through getInt, not getLong. That matches how the column was read before (through setLikeCount), so the read type for that column does not change. The setter taking it may expect a long, though, and I want to confirm that widening is harmless there. The setType value now comes from "read_flag", a literal column name, not an enum. The projection that feeds this mapper needs a check that it still includes that alias, and that getColumnIndex does not return -1 for it or for any moved column. The favourite/deleted swap is easy to get backwards, so I re-read those two lines against the readers before moving on.

Outside this file, I need to check every reader of the moved fields: the list adapters and whatever turns these items into channel rows. Otherwise a reader still using setRead-as-favourite semantics would flip again. The presenter and formatter code being touched alongside probably depend on this layout. Any other mapper that builds the same item type from a similar cursor should get the same field assignments, so items do not differ depending on which path built them.

A test should build a matrix cursor with a distinct value in every column the mapper reads. It should assert each getter on the result, so any shifted or swapped field is caught at once. It should set IS_FAVORITE and IS_DELETED to opposite values and check starred and read separately. For the last-message mapper, it should check that the parent message id comes back from the file-size getter, not the retry count.